On the product maintenance form, switching an entry row's price type to "B" fills in the first stored ladder tier price incorrectly. It lands as the pre-tax price rather than the tax-inclusive price, and it can land on whichever row is selected instead of the row being edited. The edited row should get the tier price as its tax-inclusive price, with its pre-tax price following from it.

Today doEntryPriceTypeChange reads the row index from the change set. When entry_pricetype becomes "B" and entrypricelist is not blank, it parses the tiers and calls setValue("entry_price", ladprice) with no row index. That has two problems. First, without the index the value probably goes to the entry's current or focused row, which need not be the row whose type changed. Second, ladder prices are built from the row's tax price, so ladprice is a tax-inclusive figure and belongs in entry_taxprice, not entry_price.

I will write the first tier's ladprice into entry_taxprice and pass rowIndex explicitly. I am not just adding the index to the existing entry_price call, because that would still store a tax-inclusive amount as the pre-tax price. Setting the tax price should let the existing tax recalculation derive entry_price, though that path still needs a look.

The test should select a different row (row 0) before changing the type on row 1. It should then assert that row 1 gets entry_taxprice 6.0 and a derived entry_price of 5.45.